In CommandsTable.execute, the local variable that holds each command pulled from the table has the meaningless name cmd2. It sits next to a variable called cmd, which makes the loop hard to read. Give it a name that says what it holds, and leave behavior unchanged.

In execute, a loop runs while getSize() is above zero. Each pass calls extractCmd(currFrame) for the current frame. If the result is an IClientTargetedCommand, it is cast and stored in cmd2; otherwise cmd2 is set to null. A null breaks the loop, and a non-null value gets execute(res). The method also declares a separate cmd of the same type, and having cmd and cmd2 together suggests they are related when they are not. I'll rename cmd2 to extractedCmd, because that is exactly what it holds: the command just taken out of the table for this frame.

This is a local rename only, with no effect on signatures or callers. I'll leave cmd alone and also keep the instanceof check, the null-break and the execute call exactly as they are. The same kind of cleanup is happening in ClientManager and the cache manager. Existing tests that go through execute should keep passing; there is no new behavior to test.